Several small helpers in the shared utility class misbehave. The image download helpers leave their network and file streams open when something fails. The countdown text shows total hours instead of the hours left over after whole days. The bitmap resize helper can return a size larger than the box it was given. One Bahrain auction branch never sets its title label. The package-name extractor collects empty values. One image-loading catch block logs the wrong exception. Please fix these so the helpers return correct values and always release their resources.

The two image download helpers are essentially the same code. Each opens the connection's input stream, wraps it in a BufferedInputStream, reads it byte by byte into a ByteArrayBuffer, then opens a FileOutputStream, writes the bytes, and closes it. Only the output stream is ever closed, and only when the write succeeds. If the read or the write throws, the code jumps straight to the IOException catch and leaves the input stream, and possibly the file stream, open. I want a try-with-resources block around each stream. The buffer is declared before the read block so the write block can still use it. Closing the underlying InputStream is enough, because the buffered wrapper holds nothing that needs flushing on read. I will apply the same fix to both copies rather than merging them, to keep the change narrow.

The countdown helper computes days from the millisecond difference, then computes hours as the total number of hours. A gap of one day and two hours therefore prints "1d:26h". Minutes are total minutes minus hours times sixty. That happens to give the leftover minutes, but only because hours is the unwrapped total. Once hours becomes total hours modulo 24, minutes has to become total minutes modulo 60, or the subtraction breaks. Java's % keeps the sign, so a past date still gives consistently negative parts, just as before.

In resize, the code fixes the height whenever ratioMax > 1, which only asks whether the box is wider than tall. The comparison needs to be against the image's own aspect ratio. The Javadoc example shows the problem: a 300x600 image in a 200x200 box comes out 200x400, which overflows the box. The right rule is to fix the height when the box is proportionally wider than the image, meaning ratioMax > ratioBitmap, which gives 100x200. I am assuming ratioBitmap is width over height, which matches the documented 0.5. I will reword the comment to match the new rule and the corrected numbers. The non-positive-bounds path is unchanged.

The remaining fixes are small. In the Bahrain title switch case, the fallback branch calls bahrainTitlePhrase() and throws away the result, so result keeps whatever it held before. It needs to be assigned. In extractPackageNames, ResolveInfo.resolvePackageName is usually null, so the set ends up holding null instead of real package names. activityInfo.packageName is the field that carries the package. That field is null for service or provider results, so I should check that every caller passes activity query results. In the Picasso catch block, the code prints the outer variable e instead of the caught ex. That logs an unrelated exception and hides the real one.

None of these change a method signature, so callers need no edits. The one thing to look over is anything that depended on the old countdown hour format or the old resize dimensions, for example layouts tuned around oversized bitmaps.

Tests should cover the countdown for a gap of 1 day, 2 hours and 3 minutes, expecting "1d:2h:3m". For resize, they should check a tall image in a square box, a wide image in a square box, and an image whose ratio equals the box's ratio, and in each case assert that both dimensions stay within the bounds. For extractPackageNames, a test should build ResolveInfo objects with activityInfo set and assert the package names come back. A download test can confirm that a failing stream does not leave the file handle open.